The Robolectric steps that log a user in through Google are copied in at least two test classes: the login activity test and the personal information activity test. The copies are the same except for the Google account id. When the fake sign-in flow changes, for example the account JSON, the result extras or the settle step, every copy has to be edited by hand, and the copies can drift apart. I want one shared way for any test to sign a `LoginActivity` in with a chosen Google id.

Right now the login test clicks the Google button, binding field `f`. It takes the next intent started for a result and builds a `GoogleSignInAccount` from a JSON string with id "g-2002". It feeds that account back as an OK result with the extras "googleSignInAccount" and "googleSignInStatus", then calls `StartDriver.settle()`. `PersonalInformationActivityTest` repeats the same block with "g-3003" so it has a logged-in uid before it opens its own screen. Only the id differs between the two copies.

I'll move the block into a public static helper on `LoginActivityTest` that takes the `LoginActivity` and the id. The existing test then calls it with "g-2002", and its assertions on the token, `told`, the next activity and finishing stay as they are. I considered a separate utility class, but `PersonalInformationActivityTest` already imports `LoginPhoneActivityTest` for a similar shared step, so keeping the Google helper next to its own test follows that pattern. The helper casts `login.mBinding` itself, so callers no longer need `ActivityLoginBinding`. It declares `throws Exception` because the settle step may throw. The other test then drops its imports of `GoogleSignInAccount`, `Status` and `ActivityLoginBinding`. I should also check whether its `Intent` and `Activity` imports are still used elsewhere in that file.

The helper does not reset the static Google Play Services fields that the personal-information test sets with `ReflectionHelpers`. Callers that need those fields keep that setup themselves. To confirm nothing changed, both tests should still pass: the login test should find "google:g-2002" in `backend.accounts`, and the other test should find "google:g-3003" matching the stored uid.